The delete-order icon builder still creates its fill brush and reads its stroke cap and join straight from the Compose classes. The other icons are moving these calls behind the shared ComposeJvm bridge, and this icon should match them so that every icon goes through one place.

Today the builder makes its fill with `new SolidColor(ColorKt.Color(4278255899L), null)` and takes the stroke values from `StrokeCap.Companion.getButt()` and `StrokeJoin.Companion.getMiter()`. The viewport builder, the `Dp` values and the even-odd fill type already come from ComposeJvm helpers. That makes this one block mixed. The Restore, Help, Avto and subscription icons are being switched to ComposeJvm calls for the same three values at the same time. Leaving this file on direct calls would keep a second, inconsistent way of reaching Compose.

I will use `ComposeJvm.SolidColor_constructor` and the `StrokeCap_Companion_getButt_KaPHkGw` and `StrokeJoin_Companion_getMiter_LxFBmk8` helpers, passing the same colour argument. The result should be the same opaque fill with butt caps and miter joins. The even-odd fill type and the path data do not change. After this, the `StrokeCap`/`StrokeJoin` imports may no longer be needed here, and that still needs a check. A test could build the icon and check its fill colour, cap, join and fill type against the current values.